The seat-availability screen's code is hard to follow because many names belong to a different screen. The train search box is called a PNR input, the check button and the request method are named for live status, and the static helpers call their activity parameter "context". The text-watcher callbacks use meaningless parameter names. There are also leftover statements that do nothing and a map that is never used. I want this screen's code to read as what it is, a seat-availability check for a chosen train. The screen must behave exactly as it does today.

This activity lets the user pick a train from an autocomplete box, press a button, and see a seat-availability table built from a fetched HTML page. Many of its names say something else. The AutoCompleteTextView field is `pnrInput`, the button is `liveStatusButton`, the method that shows the progress dialog and starts the Retrofit call is `getLiveStatusData`, and the `TrainApi` instance is `liveStatusApi`. These names probably came over from a PNR or live-status screen. Anyone reading the click listener has to work out that "live status" here means seat availability.

I'll rename the field to `trainInput`, the button to `checkButton`, the method to `loadSeatAvailability` and the API local to `trainApi`. The static helpers `fillSeatTable` and `fillJourneyHeader` take a `SeatsCheck_Activity` but name it `context`. That hides the fact that they reach into activity fields such as `htmlDocument`, `seatRows`, `seatTable`, `fromToText` and `quotaText`, so I'll name the parameter `activity`. The `TextWatcher` overrides use `i, i1, i2`. I'll give them the framework's meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`.

I'll keep the layout IDs `R.id.pnrnumber` and `R.id.getlivestatus` as they are. Renaming them would mean editing the layout XML and any other place that uses those IDs. It would also widen a pure Java cleanup into resource changes. `R.id.pnrnumber` is also passed as the resource argument to `StationAdapter`, which is another reason to leave it alone.

Alongside the renames I'll remove code that does nothing. The `e.toString()` call in `onCreate`'s catch block has no effect, and the same is true of the one in `SeatsCheckResponseCallback`, so both go. That callback keeps showing its "No Data Available." toast. The `onCreate` catch block stays in place, empty, so control flow is unchanged. In `fillSeatTable`, `classTypes` is created before the loop and again on every row, but it is never read, so I'll drop it. The `(int)` cast on `displayMetrics.widthPixels / 3` is redundant, because `widthPixels` is an int and the division is already integer division. Cell width stays at one third of the screen width, rounded down.

The renamed fields are public, so I need to search the project for any other code that uses `pnrInput` or `liveStatusButton`. `getLiveStatusData` is private, so only this class calls it. `SeatsCheckResponseCallback` calls `fillSeatTable(activity)` and `fillJourneyHeader(activity)` by position, so the parameter rename doesn't affect it. Nothing about `seatRows` handling changes. `fillSeatTable` still appends without clearing, and callers still clear it.

Tests should show that behaviour is the same. The clear button should empty the input, clear `seatRows` and remove the table's views. Selecting "12627 - KARNATAKA EXP" and pressing the button should request availability for "12627". Input without a '-' should show "Select Valid Train." With a document that has no matching table, `fillSeatTable` should show "No Data Available." With a matching table, it should build one TableRow per entry in `seatRows`, each cell one third of the screen width, with the same header, red and `AVL` colouring as before. `fillJourneyHeader` should still fill in the "from -> to" and "Quota - ..." texts.